The login view and the tourist account-binding dialog each check the typed account and password on their own. Both reject an empty account, an empty password, or input with non-ASCII (for example Chinese) characters, and each shows its own toast. The two copies are identical today, so any change to the rules or messages has to be made twice, and they can easily drift apart. The goal is one shared validation that both screens use, with the same toasts and the same rejection behaviour as now.

In the login view's click handler, after reading the account and mPwd from the edit fields, a chain of if/else branches does three checks in order. Brasaria_Statics.IsNull on the account gives the "brasaria_tip_regist_account_error" toast. IsNull on the password gives "brasaria_tip_regist_pwd_error". If either string's length differs from its getBytes() length, the "brasaria_tip_account_notchinese_error" toast is shown. Only the final else shows loading and calls mLoginAuthority_Net.Login. The binding dialog's click handler repeats the same chain word for word, and its final else calls BindAccount.

I'll move the chain into a static method on the login class that takes a Context, the account and the password. It shows the matching toast and returns true only when every check passes. I make it static and package-visible, not an instance method, because the dialog has no login view instance, only its own mContext. Passing the context in lets both callers use it as-is. It is a boolean with the toast inside, not a method that returns an error key, so both call sites shrink to a single if and the messages stay identical.

The order of the checks has to stay the same. An empty account must report the account error before the password is looked at, and the byte-length check still relies on the platform's default charset, exactly as before. The login path still assigns mPwd before validating. The binding dialog must call the new method in place of its own copy. Tests should check that each bad input yields false with the right toast key, that valid ASCII input yields true, and that the network call happens only on true.